In the subscription benefits bottom sheet, the continue button does nothing but dismiss the sheet, just as the close area does. A close listener set on the sheet is therefore never run when the user taps continue, and the screen that opened the paywall cannot react to it. The continue button should run that listener and then dismiss the sheet. The close area should still only dismiss. The list of benefits, the divider between rows, the title, the subtitle and the button label should look the same as before.

Right now `SubscriptionBottomSheet` gives the close area (`buttonLayout`) and the `CustomButton` the same handler: a `setOnClickListenerSafe` lambda that only calls `dismiss()`. The comment in the code says as much. Because both taps do the same thing, `onCloseListener` is never invoked, and that is the whole bug.

I don't want two more inline lambdas. I'll pass each view a `DialogClickListener` built with the fragment and an index: 0 for the close area, 1 for the continue button. The close case only dismisses. The continue case calls `onCloseListener` first and then dismisses, so the caller sees the event before the sheet goes away. I still need to check that this listener handles both indices in exactly that way, and that a null `onCloseListener` still lets the sheet dismiss. Both views keep going through `setOnClickListenerSafe`, so whatever guard it applies to repeated taps should still apply; that also needs a look.

In the same edit I also have to follow renames that reach this file. The binding fields have new names: `contentView` becomes `badgeView`, `textView` becomes `bodyView`, `textView3` becomes `titleText`, `buttonLayout` becomes `contentView`, and `primaryView` becomes `imageView`. `ProductViewHolder` is moving to the same names. The `addDivider` extension is now `addDrawableDecoration`. I'll import it under the old name so the call site stays the same.

A test should check three things. Tapping continue calls the listener exactly once and then dismisses. Tapping the close area dismisses without calling the listener. With no listener set, both taps still dismiss.